The version text "1.05 (31 July 2001)" is typed out separately in the web index page, the config page, the running banner and the startup log message. Every release means hunting down each copy, and one missed edit leaves them disagreeing. All these places should show the same version automatically.

Right now IndexPage writes a literal "version 1.05 (31 July 2001)" heading. SetiDoor's startup log line carries the same string, with a comment saying it repeats Config.version_string by hand and both must change together. So the canonical value already lives in Config.version_string in galmelin.jsd. The Banner label and the "Version" row in ConfigPage also hard-code it. I'll import galmelin.jsd.Config into IndexPage and build the heading by concatenating "version " with Config.version_string. Then I'll do the same in the banner, the config page and the log message, and drop the now-obsolete "change both together" comment.

One thing to check is that Config.version_string holds only the "1.05 (31 July 2001)" part, without a leading "v" or "version". Otherwise the pages would print the prefix twice. A test should render the index page and config page and check that both contain exactly Config.version_string and no stray copy of the old literal.